In OtherView.onDataAttached, some locals get initial values that are never used. paramsg is built as a WRAP_CONTENT LayoutParams, and galleryView and title_pa start as null, but each is reassigned before anything reads it. This dead initialization makes the method harder to read and causes static-analysis warnings. The method should declare these locals without throwaway values and behave exactly as it does now.

In onDataAttached, paramsg starts as a new LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions, and galleryView and title_pa start as null. The placeholders suggest every path assigns these before use: the layout comment says one set of title params is reused and another title gets its own. If so, the WRAP_CONTENT object is allocated and thrown away, and the null assignments only hide that. I could keep the placeholders and suppress the warning, but plain declarations are better. Java's definite-assignment rule then makes the compiler check that each variable is assigned before it is read.

The risk is a branch, such as a conditional section, that reads one of these locals before assigning it. That path would currently use the WRAP_CONTENT default or null. I still need to confirm no such path exists. If one does, the compiler will reject the bare declaration rather than let behaviour change silently. Nothing else needs to change. Tests should confirm the view hierarchy in llItem keeps the same order and layout params.